Marking mail as spam should be able to ask for confirmation first, as the server configuration decides. That means always, or only when newsletters are among the chosen mail, with an option to also remove the senders' other mail, ticked or not at first. Today the app cannot read these settings.

The Configuration class exposes settings through getObject on named keys, but nothing reads a "mark_spam_confirmation" object. Callers such as CommonDataManager.isAllowed for AccessRequest.MARK_SPAM_CONFIRMATION need to know three things: whether confirmation is on at all, whether it applies only to newsletters, and whether removing the senders' other mail starts checked. I'm adding one boolean accessor per field, each reading the object with optBoolean. A missing object or key then probably reads as false, which keeps confirmation off unless the configuration asks for it. That is assuming getObject returns an empty object rather than null, which still needs a look. Three small methods keep callers from parsing JSON themselves and match the existing style better than a separate settings type would.

The data manager's isAllowed then combines "enabled" with "newsletters_only" and the selection's hasNewsletters. The dialog reads remove_by_default for the checkbox. A test should set the configuration with enabled true or false and remove_by_default true. It should check that marking spam shows the confirmation with the box ticked when enabled, and goes straight through when disabled.